When releasing a document to Opentext into a nested folder path, each folder level should get only its own category metadata. Right now metadata built for one folder leaks into the folders created after it in the same path, so deeper folders come out with wrong or duplicated category attributes.

In the release method, evaluatedFolderString is split on "/" and the code walks each folderPath segment, creating or locating folders along the way. A single Metadata object, folderMetadata, is built once before that loop and reused for every segment. When categoryMapperFolder is non-empty, the loop body probably fills folderMetadata with category data for the current folder. Because the object is never reset, whatever was added for an earlier segment is still there when the next folder is handled, so later folders inherit their ancestors' attributes.

The simplest fix is to move the construction inside the loop, giving each segment a fresh Metadata. I prefer that to clearing the object at the top of each pass, since I'm not sure Metadata offers a reliable reset, and a new instance per iteration makes the scope plain. folderMetadata should not be needed after the loop, but I still need to confirm nothing reads it there. A test should release into a path of at least two levels with different category mappings, and check that each folder gets only its own attributes.